The music settings screen's view model is not set up for Hilt the way the other settings view models are, so it cannot be obtained through the usual Hilt view-model lookup. It also no longer builds, because several of its named arguments (the loading fetch state, the profile-update call, the file downloader) probably no longer match the parameter names those APIs use now. The screen should get its view model from Hilt and compile again, and toggling the music setting should behave as it does today.

MusicSettingsViewModel has an @Inject constructor but no @HiltViewModel annotation. SettingsViewModel and PaymentViewModel are annotated that way, and ManageDownloadViewModel is missing it in the same manner. Without the annotation, Hilt will not supply this class through its view-model factory. The fix is to add the annotation and its import, not to write a custom factory, because SettingsViewModel and PaymentViewModel already rely on Hilt.

The failing calls all pass named arguments. updateProfileMusicSetting sets FetchState.IsLoading with checkOnBack = true. updateProfile calls userRepo.updateUserProfile with req =. The asset download calls fileDownloader.downloadFiles with files =. I'll switch these to showLoader, request and urls. I still need to check each against the current declaration in MusicSettingsContract, UserRepo and FileDownloader, so that I pick the right names and the values stay the same. The comment above the loading state names the flag, so it should name showLoader from now on. Whether that flag really stops the user leaving the screen mid-update depends on how the screen reads it, and that is worth a look. The rest of the flow stays as it is: the concurrent profile update and syllabus fetch under awaitAll, an error key passed on as a CancellationException, the Cancel branch storing it in the MusicUpdate fetch state, and downloads running on Dispatchers.Default into the "Assets" directory.

A test should check three things. First, that Hilt can supply the view model. Second, that starting an update emits IsLoading with both isLoading and the loader flag set to true. Third, that a BaseRes.Error from updateUserProfile ends in the MusicUpdate fetch state with that error. A downloader fake can confirm that the asset list reaches downloadFiles unchanged.